The status-request client and the matching service implementation both declare local variables that are set to null and never read. Examples are an Ein, a security header Id, several otherAttributes maps, a header "any" list, an error-detail date, response Ids and a replication group list. A reader naturally assumes these values reach the request or reply, but they never do. That is misleading and produces unused-variable warnings. I want both methods to declare only what they actually send, and the messages built must stay exactly as they are today.

In the client method, most parts of the status request are built by declaring a local, assigning a literal and passing it to a setter. Examples are the ReceiptId on the group detail, Version on the body, UserId on the transmitter security header, and Value and Id on the Created and Expires timestamps. Mixed in with these are declarations that stop halfway. They are set to null and never handed to anything: _getACATransmitterStatusReqOperation_acaTransmitterStatusReqBodyAcaBulkReqTrnsmtStsReqGrpDtlEin, the security header Id, the OtherAttributes maps for Created, Expires and the Timestamp, and the wsSecurityHeaderAny list. The service implementation has the same pattern: the error detail Dt, the response Id, the AcaEndDplyRplctnGrpDtl list under the bulk exchange file, and _returnId.

These are dead stores. No setter, addAll or getter-based call receives them, so they add nothing to the message. Their only effects are noise and compiler or IDE warnings. Worse, they suggest to a maintainer that the Ein or the Id attributes are deliberately being cleared, when nothing touches them at all.

I see two ways forward. One is to finish each pattern by passing the null to its setter. That fails for several of them. The file's own comment says JAXB list properties have no setters and must be filled through the live getter list. The otherAttributes maps are probably exposed the same way, only through a getter. Calling setEin(null) or setId(null) on freshly constructed objects would probably just restate the default and still mislead. So I prefer the other way and delete the declarations outright.

I need to keep the deletion narrow. _returnAcaBulkReqTrnsmtStsRespGrpDtlBulkExchangeFile is also null, but it is passed to setBulkExchangeFile, and the comment beside it explains that the group detail goes out without that child. It stays. I also leave alone the nulls that do feed a call, such as _getACATransmitterStatusReqOperation_wsSecurityHeaderTimestampAnyItem, which sits next to the list that is later added through getAny().addAll. That variable and its list remain. For each variable I remove, I still need to check the rest of both methods for any later read, so that deleting it does not break compilation. Everything I have traced so far shows none.

Beyond these two methods, the same pattern may appear in the other port or client classes in the project. That needs a look, but I will not widen this change without checking. Neither method gains or loses an import, and every remaining setter call stays as it is. That includes the Version values and the comment about replacing the "1.0" default.

A test should pin down that the output has not changed. On the client side, the marshalled request should still carry the ReceiptId, Version, UserId, the timestamp values and Ids, and the timestamp Id. It should still have no Ein element and no security header Id attribute. On the service side, the returned response should still have its error message fields and Version set, no error date and no response Id. Its group detail should still have no bulk exchange file, and its top-level Version should still be "Version594144788". Running a test like this against the current code first and again afterward shows that removing these locals affects nothing but readability.